The back-press handler in ExitHandler decides whether the app runs on a TV by comparing against a raw service string and the literal 4, and needs a comment to explain them. Readers should be able to see the TV check's meaning from the code itself, with no behaviour change.

In the case 0 branch, ExitHandler gets the UiModeManager through act.getSystemService("uimode"). It compares getCurrentModeType() to 4, with a comment saying 4 means television. If it matches, the activity finishes at once. Otherwise it goes on to the else branch. The code works, but the string and the number hide what is being tested. I want to use Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. These are the framework's own names for the same values, so the logic and the result stay the same. The comment then has no job to do and can go.

This needs two imports, android.content.Context and android.content.res.Configuration. The player click listeners and FullscreenChromeClient have the same kind of literals for orientation and layout params, so I am giving them the same treatment. The 3846 system UI flag value in FullscreenChromeClient keeps its literal and its comment. A test should pin down behaviour: on a television mode type, back finishes the activity, and on any other mode type it does not.